The test driver cannot turn the phone, so no test checks that screens survive being destroyed and rebuilt from saved state. Also, a pager that has finished scrolling but has not yet settled is treated as at rest. Pages it left behind may still linger, which makes tests that turn pages or rotate unreliable. Tests need both.

Right now turnPages treats a ViewPager as turning only while its scrollX differs from currentItem times the width plus pageMargin. A pager can reach that offset while its internal mScrollState is still SCROLL_STATE_SETTLING. In that state it probably has not yet finished populating or released the pages it moved away from. The driver then stops advancing frames too early. I plan to read mScrollState through reflection, since ViewPager has no public getter for it that I can rely on. A pager will count as turning while either its offset is off or it is still settling. Each frame still idles the main looper for 16 ms and calls computeScroll, so a settling pager gets driven to rest.

Separately, I need a rotate() entry point. It calls recreate() on the last activity in stack, inside guard, and then settles, the same way the other actions finish. A HomeFragment test should rotate the audio tab after its pager has four pages. It should then confirm that IndexActivity is still on top and that the restored pages come back without crashing.